Across several activities, results of findViewById are still cast explicitly to TextView or RadioButton. These casts are redundant noise that the IDE flags. The wanted outcome is cleaner view lookups with no change in behaviour, so the codebase reads consistently and stops producing warnings.

In showPops, the three TextViews for the album, camera and cancel options are each looked up on the inflated bottom dialog view with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the cast is redundant and only triggers lint warnings. Dropping it lets the compiler infer the type from the declared variable. The same pattern shows up in the other popups and in checkedText, where a RadioButton is cast, so I want to sweep it everywhere rather than fix one file. That keeps the codebase consistent.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a null from a missing id still comes back as null. This only compiles if the project's compileSdk is 26 or higher, where the generic signature exists. I should probably check that before changing anything. No new test is needed. A build plus a quick open of each popup confirms nothing changed.